WebViewHelper uses raw string literals for the view-intent action and for the clipboard system-service name. Such literals are easy to mistype and hide their meaning. The behaviour should stay exactly the same, but the code should use the framework's named constants so it is easier to read and to check.

Right now, when a link is not handled in-app and externalAccessEnabled is true, the code builds an Intent with the literal "android.intent.action.VIEW" and starts it with NEW_TASK and SINGLE_TOP flags. The JavaScript-exposed copy method fetches the clipboard through getSystemService("clipboard"). Both strings equal the values of Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is readability, and the fact that the compiler and lint cannot catch a typo in a plain string.

I'll swap each literal for its framework constant and leave the flags, casts and toast text alone, so the behaviour does not change. I need to confirm that Context is imported in this file, since the copy method already calls context.getSystemService. Other literal uses elsewhere in the project probably change the same way. A test could check that the external intent's action is still ACTION_VIEW and that copy still puts the content on the primary clip.